The main activity's code is hard to follow because several names say nothing about their purpose. The second local broadcast receiver and its manager are simply the plural of the first ones, even though they only handle contact-change broadcasts. The flag that records whether the user accepted an update is called `downing`. The parsed version-check response is called `user`, and the "removed from contacts" message is `st10`. I want these renamed to describe what they hold, so the update and contact flows are easier to read and review. Behaviour must stay exactly the same.

The activity registers two receivers with LocalBroadcastManager. The first is handled by registerBroadcastReceiver and unregisterBroadcastReceiver. The second is handled by registerBroadcastReceivers and unregisterBroadcastReceivers, and it keeps its state in the fields broadcastManagers and broadcastReceivers. The only difference is a trailing "s". That second receiver listens for "action_contact_changeds", sets the be-invited preference to "1", and does some follow-up work. Nothing in its name says any of that. It is easy to read one pair as the other, and easy to unregister the wrong one when editing the teardown block.

The version-check callback has the same problem. It parses the server response into an ExSystemfileBean but calls the variable user. It then reads getRet, getUsestates, getRenewal, getFileurl and getMessage from it, none of which are about a user. The String field downing is set to "1234" in each of the three confirm listeners. The only place it is read is the dismiss listener of the renewal == 1 dialog, where an empty value means the user declined, and then Apps.getInstance().finishAllActivity() runs. Its real meaning is "the user accepted the update". In the contact listener's removal callback, the string resource have_you_removed sits in a local called st10.

I plan to give each of these a descriptive name and change nothing else. The contact pair becomes contactsChangedManager and contactsChangedReceiver, with registerContactsChangedReceiver and unregisterContactsChangedReceiver. The general receiver keeps its current name, since it is now the only one with a generic name. The bean local becomes systemFile, downing becomes updateAccepted, and st10 becomes removedText. I considered going further, for example turning updateAccepted into a boolean instead of an emptiness-checked string. That would change how the dismiss check is written, so I am leaving it out. A pure rename is easy to verify as behaviour-neutral.

The details that matter are the ones a rename can quietly break. systemFile is captured by the anonymous OnSweetClickListener instances, just as user was. It is assigned once and never reassigned, so it stays effectively final and the captures still compile. The action string "action_contact_changeds" is left as it is, because whatever sends it elsewhere in the project probably depends on that exact value. The value written to updateAccepted, the preference calls, and the null check before unregistering all stay the same. The teardown keeps its order: unregisterBroadcastReceiver first, then the contacts-changed unregister, then the internalDebugReceiver block.

Every reference has to move together. That covers the call in the setup code next to registerBroadcastReceiver, the call in the teardown block, the field declarations, and the method bodies. It also covers all three confirm listeners and the one dismiss listener for updateAccepted, plus every getter call on the bean, including the toast in the failure branch. The fields and methods are private, so other classes cannot refer to them. I still need to search the whole file for leftover uses of the old names before building.

A test here mainly needs to show that nothing changed. The activity should build. A local "action_contact_changeds" broadcast should still set the be-invited preference while the activity is alive, and should no longer reach it after teardown. In the forced-update dialog (renewal == 1), confirming should open the file URL without finishing all activities. Dismissing without confirming should still finish them.